The loop in MapboxImageManager that registers missing style images uses meaningless local names: str, d, d2, list2 and list3. It is hard to follow which value is the image name, the width, the scale, or the vertical and horizontal stretch lists. That makes the placeholder sizing logic easy to misread, and it is easy to swap stretchX and stretchY by accident. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the image-placeholder code can be reviewed and maintained safely.

The loop walks the pending image entries. For each entry whose key has no style image yet, it reads width, scale, stretchY, stretchX and content from the ImageInfo and builds a placeholder Image. If width or height is missing and there are no stretches and no content, it uses the placeholder bitmap. If width or height is missing but stretches or content exist, it sizes the image from the largest stretch extents. Otherwise it multiplies the given width and height by scale, which defaults to 1.0, truncates to int and allocates width times height times 4 bytes. The logic is fine. The trouble is that it runs through locals named str, d, d2, list2 and list3. list2 holds info.stretchY and list3 holds info.stretchX, and nothing in the names says so. A reader has to trace each assignment back to tell which iterator walks which axis.

I'm going with a pure rename: str becomes name, d becomes givenWidth, d2 becomes scale, list2 becomes stretchY and list3 becomes stretchX. I'm calling the width givenWidth rather than width because an int width already exists a few lines later in the else branch. Reusing that name would clash or shadow, and givenWidth also matches the comment about "the given dimension". I could drop the locals and read info.width and the other fields directly, as the code already does for info.height. That would change the shape of the null checks and the ordering, though, and I want nothing but names to move. So I keep every local and just name it well.

The main edge is keeping each rename bound to the same value. it2 must still iterate stretchY, the list formerly called list2, and it3 must still iterate stretchX. The null checks on the name before getStyleImage and on givenWidth and info.height must stay as they are. The scale fallback of 1.0d is unchanged. I'm leaving the iterator and fMax names alone for now. The rename is local to the method, so no other code needs touching.

No behaviour changes, so existing tests should pass untouched. If a test exists or gets added, it should pin down the three sizing paths. Width 24 at scale 2 should give 48, and a null scale should give the raw size. With no dimensions, stretches or content, the placeholder bitmap should be used. Without full dimensions but with stretches, the size should come from the stretch maxima, with the X and Y lists staying on their own axes.